Our in-app toast helper is called `ToastUtils4`, a name that says nothing about what it does or how it differs from other toast helpers. It is used across many screens: the recommendation list, the chat file items, the project and submit forms, presenters and pop-ups. The class should have a name that describes the toast it shows, and every call site should use that name. Behaviour must not change. The same messages should appear in the same places, with the same arguments. The point is to make the codebase easier to read and to make the helper easier to find.

Today `HomeRecommendActivity` imports `com.ixratia.investment.utils.ToastUtils4` and calls `ToastUtils4.showMessage` in several places. One is when a tapped list item has no id ("该公司信息不完全！"). Others are in the dislike-reason dialog branches, which check for a missing id or industry on the `unlike_company` paths, the correction-entry cases `unlike_company_industry` and `unlike_company_information`, and `unlike_industry`. The last is the free-text reason dialog, which rejects blank input with "您还没有输入原因哦～". The only problem is the helper's name. `ToastUtils4` carries a bare numeric suffix and does not say what kind of toast it shows. I'm renaming it to `TopToastUtils`, which I take to describe where the toast appears; the helper's own source will confirm whether that's accurate.

I considered two other routes. One is leaving a deprecated `ToastUtils4` that forwards to the new class. The other is moving every caller to some existing generic toast utility. The first keeps the confusing name alive in code, and the rename is mechanical, so I can update every caller in one pass. The second could change how and where the toast appears, which this task rules out. So I rename the class and rewrite the imports and calls in place, keeping each call's arguments and the surrounding control flow exactly as they are. In this file that means the `break` after the empty-id toast, the `return` statements that keep dialogs open, and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before the early return.

The rename reaches well beyond this activity. `AppUtils` uses the helper for its clipboard fallback message. The submit fragments, `CorrectionResultActivity`, `ScanLoginFragment`, `CreateProjectInfoActivity`, `ProjectBusinessActivity`, `ChatFileItem`, `TagAnalysisFragment`, `MultiSelectServiceDatePop` and `FollowPresenter` all call it. `ChooseOrgActivity` uses the three-argument overload with a type string and `Toast.LENGTH_SHORT`, so the renamed class must keep that overload with the same signature. Other places probably reference the old name through reflection, ProGuard keep rules, or non-Java sources. I still need to search for the string `ToastUtils4` across the project so that nothing is left unresolved.

Testing is mostly the compiler's job: any missed reference fails the build. Beyond that, a test or quick check should confirm that the renamed class still exposes both `showMessage(String)` and `showMessage(String, String, int)`. It should also confirm that the empty-id guard in the recommendation list still shows the incomplete-data message without navigating. The blank-reason dialog should stay open and show its prompt, just as before.